Unmarshalling a Body element fails. When its handler first sees content, an element, an attribute or text, it is meant to pass that content to the handler for the Body type. Instead it creates another copy of its own handler, so the Body's children and attributes are not read properly. Header, ResumeSession, IPAddress and similar element classes have the same problem. Incoming messages with these elements need to unmarshal their content correctly.

In BodyElementImpl's inner Unmarshaller, state 1 hands each event to a freshly built child handler. The event may be enterElement, leaveElement, enterAttribute, leaveAttribute or text, and the child handler is built as `new Unmarshaller(super.context)`. Inside an inner class named Unmarshaller, that simple name resolves to the class itself, the element's own unmarshaller. The type's unmarshaller, which knows how to read the body content, is never created. The spawned handler then restarts the element state machine instead of parsing the type's content. This probably means recursion or content that is dropped or rejected.

Renaming the classes is not an option here. The fix is to create the inner unmarshaller of BodyTypeImpl, using the outer element object as its enclosing instance. I write `((BodyTypeImpl) BodyElementImpl.this).new Unmarshaller(super.context)`. `this` inside the handler is the handler itself, so the outer instance has to be named as `BodyElementImpl.this`. The cast matters because in `outer.new Unmarshaller` the name is looked up in the static type of `outer`. Casting to BodyTypeImpl selects that type's Unmarshaller, not the element's. The state passed on stays 2, and the context is passed through as before.

All five callbacks in state 1 need the same change, or one kind of event would still go to the wrong handler. HeaderElementImpl, ResumeSessionElementImpl, IPAddressElementImpl and probably other element classes follow this pattern and need the matching fix against their own type class. A test should unmarshal a Body element that holds child elements, attributes and text. It should check that the content reaches the resulting object, and that parsing finishes without recursing and without an unexpected-element error.